The page loader checks a flag named `started` at every point where a load should stop, and acts as though the load has been cancelled when that flag is true. Code such as "if started, close and return" reads as the reverse of what it does, which makes the cancel path hard to follow and easy to break. I want the flag and every check of it in the loader renamed so the code plainly says "cancelled". Cancellation must behave exactly as it does now.

At every cancellation point in `PageLoader` except the timer setup, the code calls `Thread.yield()` and then tests `started`. In the redirect loop, header reads, content download loop, handler dispatch and cookie handling, a true value makes it close the connection and return `false`, `null`, or break. In the document-analysis path it calls `showClosed()`. In the content-type lookup it replaces the type with "Close", and a comment there already calls this the cancel case. Near the end, a timer is scheduled only when `started` is false. In every one of these uses the flag means "the user or caller asked to abort". It never means "loading has begun".

The problem is the name, not the logic. Someone reading `if (started) { close(); return null; }` would expect a load that has begun to be torn down right away, which is nonsense. Someone adding a new check could easily get the polarity wrong. The field is probably declared in `HttpFetcher` or set by a cancel method there, since the loader reads it without declaring it. So the rename has to happen at the declaration and wherever it is assigned, not only at these reads. That is why other files change as well.

I am renaming it to `cancelled` and keeping the polarity, so every `if (started)` becomes `if (cancelled)` and every `if (!started)` becomes `if (!cancelled)`. The other option would be to keep the name and invert every check. That would make the name fit, but it would mean flipping the value wherever the flag is set, and every `!` would need care. That is far riskier than a straight rename and would add no clarity. A pure rename leaves the compiled behaviour the same, and the compiler catches any reference I miss.

The edge cases are the spots where the negation matters. One is the pause-state wait loop, where `!started` means "keep waiting". The other is the timer setup, where `!started` means "schedule the delay". Both must become `!cancelled`, not `cancelled`. I also need to search the rest of the project, including subclasses, callers that set the flag, and any reflection or string use of the name, so nothing still refers to `started`. Any place where `started` truly meant "has begun" would need its own field and not this rename. The uses in this file all read as cancellation.

Tests should confirm that behaviour does not change. Setting the cancel flag before or during a fetch should make the loader close and return `null` or `false`, and the content-type lookup should report "Close". A cancelled load should not schedule the timer, and a load that is not cancelled should schedule it. If tests already cover cancellation, they should pass unchanged apart from the field or setter name they use.